The theory screen (List4) fails to open when the stored "font_size" preference is an empty string. Instead of crashing, the screen should still open and show its "Теория" header, even when a bad value has been saved.

Right now List4.onResume reads "font_size" with Integer.parseInt inside a try block. An empty string throws there, and the catch logs it. But super.onResume() sits near the end of that same try, so the exception skips it. Android requires super.onResume to be called, so the activity probably fails with a SuperNotCalledException rather than just showing a half-built screen. SetSize's reset to 100 only covers numbers outside 0..1000, so it never sees a non-numeric value.

I could add a special check for empty or non-numeric strings before parsing. The real fault, though, is that the lifecycle call depends on everything before it succeeding. Moving super.onResume() to after the catch means any exception in the resume body still lets the activity finish resuming. The comments that describe the skipped call need updating to match.

For the test, I write an empty "font_size" to the default shared preferences, build List4 through Robolectric's setup(), and assert that TextViewZag reads "Теория". This shows the activity got through resume without failing.